Several Robolectric test classes repeat the same plumbing. Each one has its own sign-up setup, its own Sugar teardown, and its own private helper for writing a device setting the way the settings screens do. PaymentTest has one, and the docs helper probably has another. The tests need one shared way to store a device setting, so each suite stops keeping a near-identical copy that can drift from how the app really saves settings.

Today PaymentTest has a package-private static setting(key, value). It builds a Setting, sets the key and value, and passes it to new SettingService().saveSetting(setting, true). Other suites, probably including the Docs fixture, import Setting and SettingService for much the same thing. TestData is already the shared home for fixtures like products, users and account groups, so a public static setting(key, value) fits there, next to those, rather than in the new base class. Callers can static-import it. I keep the body identical to PaymentTest's version, including the true flag, so the behaviour under test does not change.

Other work comes along with this. PaymentTest and KotTest move onto a TestSupport.SignedUp base that owns the app, the signed-up user and the SugarContext teardown. KotTest's printed() log reader becomes TestSupport.deviceLog. Once those move, the duplicated Setting and SettingService imports come out of each test. No new assertion is needed. The existing payment tests that configure Worldline or Pine Labs settings through this helper should still pass, and that shows settings saved this way are read back as before.